Overnight poll windows, where the start time is later than the stop time (for example "2200" to "0200"), do not behave as expected. Polling should be active from the start time through midnight until the stop time the next morning. At present it is wrongly reported inactive for parts of that window. The fix should leave same-day windows unchanged.

In isWithinPollRange, when pollStartInteger > pollStopInteger, the window counts as open only if isPollStart() and isTomorrowPollStop() are both true. I still need to look at those helpers. Probably isPollStart checks that now is at or after today's start, and isTomorrowPollStop checks that now is before the stop time on the next day. If so, the conjunction fails after midnight, because today's start (22:00) has not been reached yet. That means 00:00 to 02:00 is wrongly counted as outside the window, even though it is the tail of last night's window.

An overnight window is really the union of two intervals on the same day: from today's start to midnight, and from midnight to today's stop. So the condition becomes isPollStart() || isPollStop(), with isPollStop meaning "before today's stop". I need to confirm that isPollStop has that meaning. The alternative would be to track yesterday's start, but that adds date arithmetic that the union avoids. The Javadoc should describe the union.

Tests should cover a "2200"/"0200" window at 23:00 and 01:00, which should be inside, and at 12:00, which should be outside. Tests should also check the exact boundaries, and confirm that "0900"/"2300" behaves as it does now.